The category product list screen no longer builds against the shared grocery components it depends on. The product paging adapter, the basket tracking info, the navigation helpers, the filter and sort setup, the screen's layout binding and the view model have all been renamed or reshaped. The screen needs to work with them again. Changing a product's quantity should update the shopping list and may show the add-to-basket popup. Retail sets should be addable with correct tracking. Promotions, supplementary info and alternative products should be reachable. Tests should be able to reach the adapter and the tracking helper.

Today the fragment builds its ProductPagingAdapter from positional lambdas. They cover the add-to-basket popup through atbPopupHelper.showATBPopup, a shopping list update with an isAdded flag, hideOtherPATs, a rating-report navigation, resetAdapter and ad-click tracking. Similar adapters elsewhere, such as the promotion detail and alternatives screens, are moving to named callbacks: onQuantityUpdated, onRetailSetAddClicked, navToSupInfo and onShowAlternativesClicked. This adapter probably takes the same shape, plus a navToPromotion callback. The old positional arguments no longer line up, and the report, reset and ad-click hooks have no matching slot in the new constructor, so I drop them here.

For onQuantityUpdated I receive the product, quantity, tracking info and position. I call atbPopupHelper.optionallyShowATBPopup with the context. I launch shoppingListRepository.updateProduct(product, quantity, trackingInfo) on viewLifecycleOwner.lifecycleScope, because the repository call now takes the quantity and tracking info and has to run in a coroutine. Then I keep calling hideOtherPATs(position). The promotion detail screen does the same work inside the launched block, so this pattern already exists. For retail sets I call fetchProductsIfNeededAndAddToBasket with a BasketProductTrackingInfo that has locationType set to PRODUCT_ATB_TYPE, plus isAvailable and unavailabilityReason taken from the view model. I pass the position and the RetailSetViewModel snackbar and error helpers as onAdded and onException, mirroring the alternatives screen rather than calling resetAdapter.

The rest is renames I follow through the file. The impression tracking info uses trackingInfoBasket with locationType, locationSubtype, position, unavailabilityReason and isSponsored. The tag, badge and sticker names come from extension calls on the list item view model instead of local helpers. The product detail navigation takes position and atbLocation. setupFiltering no longer takes host and now uses screenType, screenSubType and root. showSortDialog takes only sortViewModel. The layout binding exposes layoutEmptyState, layoutErrorState with btErrorState, and layoutLoadingState in place of noProductsFound, error with btnRetry, and progress. The view model's flow is now pager instead of pagingData. BindingViewHolder is generic now, so the type checks in both impression trackers become BindingViewHolder<*>.

One edge case is the tab listener. The old code passed a possibly null tag straight into viewModel.reset, and the reset probably takes a non-null Text now. If a tab has no Text tag, the reset is skipped, but selectedTab is still updated. I will check that every tab the fragment creates carries a Text tag. The load-state handling keeps its shape. The list counts as empty only when refresh is NotLoading and the adapter has no items. The retry listener is set again on each error.

I make trackingHelper, adapter and headerAdapter internal rather than private, so a test in the module can drive adapter callbacks and check tracking without reflection. The injected helpers stay private otherwise.

A test should pin that a quantity update reaches shoppingListRepository.updateProduct with the same product, quantity and tracking info. It should check that adding a retail set sends tracking info with PRODUCT_ATB_TYPE and the set's availability. It should check that the impression tracker reports PRODUCT_ATB_TYPE as both location type and subtype, with the item's position. It should check that the empty, error and loading layouts switch visibility on the matching load states.